Two problems in the comment list's buttons. When a user presses like or dislike on one comment and then quickly presses on another, only the most recently pressed pair comes back enabled after the delay, and the first pair can stay disabled. Also, when a comment row is reused for a comment the user has not complained about, the complain button is enabled again but can keep the faded or altered text colour from the previous row. Each pair should come back enabled after its own press, and the complain button should look normal wherever it is enabled.

In toggleLike the code disables the like and dislike buttons and then posts a Runnable through a Handler that re-enables them after 1000 ms. There are two such paths. That Runnable reads the adapter fields likeButton and dislikeButton. toggleLike overwrites those fields on every press, so if a second comment's buttons are pressed within the delay, both Runnables re-enable the second pair and the first pair stays disabled. The fix is to have each Runnable use the like and dislike buttons that belong to this call, captured when it is posted, and not the shared fields. I keep the fields, because other code may still read them, and I change their doc comment so it no longer says the delayed re-enable depends on them. Setting the fields later or holding a map from comment to buttons would be heavier than capturing per call.

The complain button problem comes from view recycling. In onBindViewHolder, the branch for a comment that is already complained about probably changes the complain button's text colour along with disabling it. I still need to check that branch. The else branch only calls setEnabled(true) on the complain button, so a recycled holder keeps whatever colour it had before. I record the button's original ColorStateList in the CommentViewHolder constructor, from the inflated layout before any bind changes it, and restore it in the else branch. This is better than hard-coding a colour because it keeps the theme's states, disabled included.

To test, press like on comment A and then on comment B within the delay, and check that both pairs are enabled after the delay. Both the immediate path and the path inside the server callback need this check. For the colour, scroll a list that mixes complained and uncomplained comments until the rows are reused, and check that uncomplained rows show the default complain text colour.